When a puzzle image is filtered, the filter list is built later on a background thread from whatever context exists at that moment. If the caller changes or replaces the context in the meantime, the output can get the wrong filters. The filters should reflect the context at the time of the request.

In WLDocumentPuzzle, when getContent().noFilter is false, the code starts an AsyncTask. Its doInBackground calls GPUImage.getBitmapForMultipleFilters(oriBitmap, getPuzzleFilters(context)). Because getPuzzleFilters is evaluated on the worker thread, it reads context whenever the task happens to run, not when the caller asked for the image. A caller that mutates or swaps the context right after the call can therefore get filters from the newer state. It also means the background thread reads that state while another thread may be changing it.

The fix is to call getPuzzleFilters(context) on the calling thread just before creating the task. The result goes into a final local list, and doInBackground uses only that list. That is simpler than locking the context or copying it, and it moves no heavy work off the worker, since only the list is built early. The filters themselves are still applied in the background. One thing still needs a look: whether getPuzzleFilters returns filter objects that share mutable state with the context. If it does, capturing the list alone may not be enough.

The noFilter branch stays the same. A test should change the context right after the call and check that the output bitmap uses the original filter set.